The privacy screen's setup code casts every findViewById result to its view type, even though the call is generic and already returns the type the field expects. The casts are noise that lint flags. They should go, matching the same cleanup in the other activities, with no change in behaviour.

In onCreate, PrivacyActivity looks up mPrivacyLayout, mWebview and mBackBtn with explicit casts to LinearLayout, WebView and Button. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I am dropping them. Keeping them only adds clutter and warnings. Adding a helper wrapper would be more than this needs. The same cast removal is going into UserHelp and SystemSetTipActivity, so this keeps the style consistent.

The runtime result should not change. An ID pointing at a view of the wrong class still fails with a ClassCastException at the assignment, just as it does now. A missing view still yields null, and mBackBtn.setOnClickListener would fail the same way either way. Removing the casts probably relies on a compileSdk that has the generic findViewById, which I should confirm. For testing, the privacy screen should open, show its layout and web view, and the back button's listener should still run.